JSON parsing in the app goes through a helper class and method whose names, `a_2` and `a`, say nothing about what they do. Callers across activities, fragments, models and the React module are hard to read and search. The parse calls should have descriptive, self-explanatory names.

Here `CommunityBaseWebViewActivity`'s JS interface takes the `result` string for an event and parses it into a `JEventResult` via `a_2.a(result, JEventResult.class)`. It then sets the event name and posts the result to the UI thread. The helper's name gives no hint that it is a Gson wrapper. The same call appears in `CommunityBaseWebFragment`, `PostModule`, `LSModel` and `CheckLoginModel`. Some of those pass a `JsonReader` and cast the return value.

I am renaming the helper to `GsonUtils` with a `fromJson` method, and I prefer that over adding a wrapper beside the old name. A wrapper would leave two entry points to keep in step. The rename is purely cosmetic, so parsing behaviour and null handling should not change. Every caller has to move together, including the fully qualified use in `PostModule` and the other files not listed here, or the build breaks. In the model classes, the casts can go if `fromJson` is generic over both the string and the `JsonReader` forms, which still needs a check. A quick test should check that an event JSON string still parses into `JEventResult` with the expected fields.